The project detail model keeps the stage's `status` value from the server in a field called `doneDays`. Every screen then branches on it as if it were a day count, comparing it with 0 and passing it to sign-in and stage inspection. The misleading name invites misuse. The field should be named for what it holds, a stage status, across the model and every caller.

Right now ProjectDetailParser fills `doneDays` from `node.getInt("status")`. In this activity the commit button checks `model.getDoneDays() == 0`. When it is 0, it picks between SignInActivity with the start label (if `getProgress()` is 0) and `mPresenter.startStage`. Otherwise it passes the value as the first int to SignInActivity. The inspection menu item passes it to StageInspectionActivity. All of these treat the value as a status code, not a count of days, so the name is simply wrong. I'll rename the field, getter and setter to `stageStatus` rather than add a second accessor. Keeping `getDoneDays` as an alias would just preserve the confusion.

Behaviour must stay identical. The same JSON key feeds the same field, and the same `== 0` check decides which branch runs. Everything that touches the accessor has to move together: the model, the parser, ProjectDetailActivity, CompleteProjectDetailActivity, this activity and ParsersTest. ParsersTest should assert that `getStageStatus()` returns the parsed `status` (1 in its fixture).